The discover screen's suggested-topic rows come from a catch-all UI state that mixes the chosen discipline with unrelated settings such as tags and the sync folder. Each discipline should instead be its own value carrying its label, search service and suggested topics, and the rows should list that discipline's topics.

Right now the lazy list in LazyListContent adds the afterSection separator. It then reads the current value of mutableState, casts it to UiState and takes its items list. That list sets the row count, the keys from ItemKeyLambda, the IndexLookup and the TopicChipLambda rows. I am splitting UiState: each discipline becomes an enum value that carries its own list of suggested topics, and settings such as muted keywords and the sync folder move to a separate settings type. Once the state holds a discipline value, a cast to UiState here would fail, so this read has to change as well.

I am not adding an adapter that keeps UiState alive. ComposableSection, SearchAction, SetValueAction, ExportTitleText, PaddedContent and SlotContent are all being moved onto the new types in the same step, and an adapter would keep both models around. The list is still read when the block runs, so the rows follow whichever discipline is selected at that moment. The comment that still says UiState should probably be reworded. A test should check that selecting each discipline gives exactly that discipline's topics in order, and that switching disciplines rebuilds the rows.